The ticker map is read through a getter function, while the surrounding utilities are moving to plain property reads. The map's market key is also nullable, which does not fit the map's non-null key type. Callers should read the cached tickers as a property, and a ticker with no market should still go into the map.

Right now `coinsMap` is private and exposed only through `getCoinsMap()`. `updateCoinsMap` returns early on an empty list. Otherwise it clears the map and refills it keyed by `coinMarket`, which is probably nullable on `TickersEntity`. The other utilities now read cached values as properties, such as `coinTickers`. To match that, I make `coinsMap` a public `val` and delete the getter. I can't keep both. A top-level property named `coinsMap` already yields a JVM getter called `getCoinsMap`, so a function with that name would clash. Kotlin call sites that use `getCoinsMap()` need a look and switch to `coinsMap`. Java callers probably keep working through the generated getter.

For the key, I fall back to an empty string when `coinMarket` is null, so these tickers go in under one key and no call throws. The catch is that several tickers without a market collapse into that single "" entry, and the last one wins. A test should check three things: an empty list leaves the map unchanged, a new list drops markets that are missing from it, and null markets land under "".